The UI action dispatcher still relies on some older helpers and a counter holder. Dialog and bottom-sheet dismissals go through DialogHelper.dismiss. Action 7 increments a count kept in a StateCell on CounterState. The surrounding code is moving to shared app utilities and to view models that expose Kotlin StateFlow state. This dispatcher should follow that move so it keeps compiling and working. Every dismiss action should still close its fragment, and the increment action should still raise the stored number by one.

Right now UiActionDispatcher routes several ids (2, 9 and the bottom-sheet branch in 11) to DialogHelper.dismiss. In 11 the optional onDismiss callback is invoked first when it is non-null. Case 7 reads count from a CounterState receiver, a StateCell, and calls update(null, value + 1), where the value is read as a Number. The neighbouring dispatcher code is already being rewired: ProcessIntentLambda is now launched through BuildersKt.launch on the viewModelScope, and the factory argument becomes WrapperX. So the old helper and state types probably have to go, and this file has to point at their replacements.

For dismissals I switch to AppUtils.dismissSafely and pass the same DialogFragment or bottomSheet receiver. I keep the onDismiss-then-dismiss order in case 11 unchanged. For case 7 the receiver becomes GenreViewModel, and the state it holds is a MutableStateFlow. Its field is named scope, which is an unclear name for a counter, but it is the flow the action has to bump. A MutableStateFlow has no two-argument update like the old cell, so I write it back with setValue after reading getValue as a Number, taking the intValue, and adding one.

Edge cases: the read and the write in case 7 are separate steps, not an atomic update, so concurrent increments could race. That matches the old read-then-write shape. Whoever builds id 7 must now pass a GenreViewModel, and that call site still needs a check. Tests should check three things: a value of 4 becomes 5 after action 7, each dismiss id closes its fragment, and in case 11 onDismiss runs before the sheet is dismissed.